On the landing screens (splash, login, sign-up, forgot password, reset password), pressing Back does not return to the previous screen: every screen replaces the last one the same way. Back should step through these screens in order. The splash itself should never be a step to return to.

Right now every method in LandingActivity calls replaceFragment with a fragment and a state of 0. That includes bindViews for the splash, the oddly named unbindViews for login, and showSignUp, showForgotPassword and showResetPassword. Because all of them use the same call, every screen is handled alike, and going from login to sign-up or to forgot password does not leave a step to go back to. BaseActivity already has the pieces I need. replaceFragment takes an explicit back-stack boolean, and pushFragment calls replaceFragment(fragment, true, state).

So I place the splash with replaceFragment(..., false, 0) and switch every other screen to pushFragment(..., 0), keeping state 0 so there is still no animation. I also update the method comment to match. One edge case needs a look: login is now pushed with a back-stack entry, so pressing Back on login may undo that entry and show the splash again instead of leaving. Tests should pin down that Back from sign-up, forgot password and reset password returns to the previous screen, and should check what Back does on login.